When the wish-answer sheet is submitted, the reply request goes to the view model's scope as an anonymous lambda. That lambda casts to Function2 and Continuation and is built inline in the click handler. The wish tree's take button does the same thing. Each request should instead be a named, typed unit of work that carries its own arguments. The launch sites would then read plainly, skip the unchecked casts, and the two requests could be recognized and reasoned about on their own.

Right now WishAnswerSubmitListener calls MiscUtils.launch on the WishTreeViewModel's viewModelScope with Dispatchers.getIO(). It passes a lambda cast to Function2, and that lambda forwards content, logId and the continuation (cast to Continuation) to WishTreeViewModelReplyWishUseRequestKt.replyWishUseRequest. The casts and capture are noise. The same pattern appears in WishTreeClickListener for takeRandWishUseRequest. My plan is to give each request its own class in the viewmodel package that implements Function2<Object, Continuation<? super Unit>, Object>. The class keeps content, wishLogId and the view model as fields, and invoke delegates to the existing use-request function. The launch site then builds the class with those values. Leaving the lambda in place and only tidying the casts would still hide what the request is. Moving the launch itself into the view model might also work, but it is a larger change in a file I have not looked at.

The constructor takes a leading completion argument, and I pass null there. Ordering stays the same: launch, then dialog.dismiss() and wishRandSeeDialog.dismiss(). The request lives in the view model's scope, so dismissing the dialogs does not cancel it. The Continuation and Function2 imports drop out of the listener. A test should check that submitting calls replyWishUseRequest with the exact content and logId on the IO dispatcher, and that the dialogs still close.